The finished-transfers list adapter is hard to read because several names say the wrong thing. The field that drives each row's edit mode is called `isDownloaded`. The date prefix, which is "下载完成于 " or "上传完成于 ", sits in a variable called `year`. The file name and extension are held in `str1` and `str2`. Anyone maintaining the adapter is likely to misread what these values mean. I want the names to match their contents. Opening files, choosing icons, showing date labels and the edit-mode state must all behave exactly as they do today.

The adapter keeps a Boolean field named `isDownloaded`, set to `Boolean.valueOf(false)`. Its only visible use is in `getView`, where it goes to `localEditableItemView.setEditMode(...)`. The comment above it says it never changes in this class, so rows always show outside edit mode. The name suggests a download status, but the value is an edit-mode flag. I'm renaming it `editMode`. I keep the boxed `Boolean` type so the call to `setEditMode` reads the same and nothing else needs to adapt.

In the method that builds a VIEW intent for a file, `str1` holds `paramFile.getName()` and `str2` holds the extension, meaning everything after the last dot. `str2` stays empty when the name has no dot. These become `name` and `ext`. In `getView`, another `str2` holds the icon extension and becomes `ext` too. `year` becomes `label`, since it holds the download or upload completion prefix that goes before the formatted `modify` timestamp. The two `ext` variables live in separate methods, so they don't clash. Within `getView`, the new name doesn't shadow anything else I'm touching. I'm leaving `str` (the task's `filePath`) and the reused `i` alone to keep the scope tight.

The two extension computations look alike, and it's tempting to merge them into one helper, but they differ. The intent path checks `indexOf(".")>=0`, so a name that starts with a dot still gets an extension. The icon path requires `lastIndexOf(46) > 0`, so a dot at index 0 leaves the extension empty and the lookup falls back to `"icon_"`. Merging them would quietly change one of the two behaviours. A rename-only pass should leave the logic exactly as it is, so I'm only changing identifiers.

This is part of a wider naming cleanup. Related transfer classes get the same treatment: a `crc64` local that actually holds the `crc32String` bundle value, split fields named `ss`, a block count named `blockSize`, and `in`/`file1` for a directory and a local file. Those are separate edits. In this file the only thing to check is that every reference to `isDownloaded`, `year`, `str1` and `str2` is updated. Probably nothing outside the class reads the private field, but I'll search the project to confirm.

The edge cases I need to preserve are the ones the comments describe. "a.tar.gz" must still resolve its MIME type from "gz". A name with no dot must give an empty extension. "photo.JPG" must still look up `icon_jpg` through the lowercase conversion. "x" must look up `icon_`. When `getIdentifier` returns 0, the default icon must still appear. A missing local file must still show "本地文件不存在" and clear the date text.

A test should pin down that the rows come back with edit mode off, and that the date text starts with the correct download or upload label followed by the `yyyy-MM-dd HH:mm` formatting of `modify`. It should also check that the intent's type comes from the last-dot extension and that the icon resource name follows the rules above. If those hold, the rename changed no behaviour.